Two bugs in the HTTP helper need fixing. When a GET URL already has a query string, extra parameters are appended straight after it with no '&' separator, which corrupts the request. Separately, the callback's finish notification fires twice on some paths. Each request should get exactly one properly joined query string and exactly one finish call.

When building a GET URL, the code appends "?" only if the URL has no "?" and paramsMap is non-empty. If the URL already has a query, for example one ending in "a=1", the first parameter is glued directly onto it and two values merge into one. I'll add an else branch that, when parameters exist and the URL's last character is neither '?' nor '&', appends "&". That leaves URLs already ending in a separator alone. It need not be an else branch, since a freshly appended "?" already fails the last-character check and is never followed by "&". A test should cover a URL with no query, one with an existing query, and one ending in '?' or '&'.

For the callback, the method ends with an unconditional callback.onFinish() while the response branch already calls it, so finish runs twice. I'll remove that trailing call. Then the outer exception handler (the catch around e1) no longer reaches any finish call, so I'll add a null-checked callback.onFinish() there. The other paths still need a look to confirm each reaches onFinish exactly once. A test should count onFinish calls on success and on failure.